The box score, quarter breakdown, live and post-game thread views, and the follow-game picture-in-picture screen crash as soon as they open on devices running Android versions older than 9 (API 28). These screens should work on every Android version the app supports.

BoxScoreAndroidView binds homeButton, visitorButton and playersTable with View.requireViewById. QtrBreakdownAndroidView, LiveAndroidView, PostAndroidView and FollowGamePipFragment do the same. That framework method only exists from API 28. The app probably supports older devices, and there the call fails at runtime because the method is missing. Because the AndroidView bindings are property initializers, the failure happens while the view object is being built, before anything is shown. I could use ViewCompat.requireViewById from androidx core, which keeps the explicit fail-fast check. That depends on which core version the project pulls in, so I'd need to check it first. Plain findViewById works at every API level and needs no new dependency, so I'll use it everywhere.

The cost is that findViewById returns null instead of throwing with a clear message. Assigning that result to a non-null Kotlin property still fails early with a null-pointer error. The same goes for chaining setImageResource or text straight onto the lookup. So a missing ID still breaks loudly, just less clearly. Every requireViewById call across these views must change, and I should search the project for any others. A test should open each of these screens on a pre-28 emulator and confirm they inflate and bind without crashing.